When the article list screen closes, the list it saves to the database is the shared DataCache.articleList. That list is read later, on the background executor. If another list screen refills the shared list before then, the wrong articles may be saved under the wrong section. The saved list should be the one shown when the screen closed.

Today onDestroy checks that DataCache.articleList is non-empty and then queues a Runnable on DataCache.getDbes(). The Runnable reads DataCache.articleList again when it runs, both for get(0).getSectionid() and for the list passed to articleDao.addArticle. Between queuing and running, another list screen can refill that shared list. The saved data then belongs to a different section, or the list may even be empty and get(0) throws. I'll take a snapshot with new ArrayList copied from DataCache.articleList on the calling thread. Both the emptiness check and the Runnable will use that local copy, so the check and the use agree.

A shallow copy is enough, since only the list's contents change, not the Article objects. PrintArticleListActivity has the same onDestroy and needs the same fix. A test should refill the shared list while the executor is blocked, then check which section and rows end up saved.